The order review screen should show the receiver of the saved address when the customer chooses pickup at a store. It must not drop or replace that name, because the review needs to match who the order is for. This behaviour needs a regression test.

Checkout loads the user's saved addresses, and the primary one becomes the order's receiver. A customer can then switch to pickup at a store such as JKT01. What I need pinned down is that the review screen still reports the saved address's receiver in nameAndPhoneNo after that switch. The phone part comes from the "phone_no" string preference, not from the address payload. I'd rather not assume pickup keeps the receiver untouched, since the pickup path could plausibly reset or rebuild the shipping state. So I'll assert it in a test instead of trusting it.

The test stubs api/v1/user/address with a Dewi Lestari address and signs up with 81231108. It fills the cart and loads saved addresses, then waits until shippingViewState.receiverName is non-empty. Waiting on state avoids a race with the async load. Then it picks up at JKT01, settles, and opens reviewOrderFragment. It checks for the exact string "Dewi Lestari (" plus the stored phone preference plus ")".